After logging in, the saved account does not bring the user back in on the next start. The history path may name a directory rather than a file, and storing the login overwrites the phone with the password. The account should be saved and reloaded correctly so that a restarted app finds it and logs in automatically.

At present, load and save both build a File straight from path. When the caller hands over a directory, or a path ending in the separator, load's isFile check fails and returns null. Save probably fails to write a file there, or writes to the wrong place. I'll put the resolution in one helper used by both. It uses the path itself, or history.bin inside it when the path is a directory or ends with File.separator. Save already creates the parent directory, so a directory that doesn't exist yet still works when it is given with the trailing separator. A separate problem: setPhone is called after login, per MainApp.updateHistoryUser, with the password as it was sent, but it assigns this.phone. So the phone is clobbered and the password is never stored.

I'll keep the method name, since callers use it. I'll assign the password field and document what the argument really is. Renaming the method would also mean touching the callers. A test should cover the whole round trip: log in with remember-password, finish the activity, relaunch, and reach MainActivity with the chats shown again.